Several generated Java bindings classes check header flags using bare numbers: 4 for the sync bit and, in other classes, 1 for expects-response, plus -1 and -2 for control message IDs. A reader has to know the wire format to follow these checks, and the numbers can drift from the library's definitions. The flag checks should be written in terms of the named flag meanings.

In FederatedRequest_Internal, both the stub's accept path and the accept-with-responder path build an expected flags value and then call hasExactFlags. On the accept path the base value is already MessageHeader.NO_FLAG, and on the responder path it is already MESSAGE_EXPECTS_RESPONSE_FLAG. In both paths the optional sync bit is still the literal 4, used once in the hasFlag test and again in the OR. That mix is the only thing left to fix in this file. The fix is to reference MessageHeader.MESSAGE_IS_SYNC_FLAG in both places, fully qualified like the other references in this file, so behaviour stays the same.

I keep the existing structure: the base flags, the optional sync bit, and the exact-match check that rejects any other bit. I leave that logic alone and only name the bit. The same substitution is going into the other bindings classes, along with named control message IDs where those appear. I'm assuming MESSAGE_IS_SYNC_FLAG equals 4; that needs a check. A test should confirm that a header with only the sync bit is still accepted, with and without expects-response as each path requires. It should also confirm that any other extra bit still throws InvalidHeaderException.